The main navigation repository is called `Router2`. The name says nothing and is easy to confuse with `Router`. I want it renamed to something that says it is the app-wide router. Every extension, constructor parameter and import that refers to it should follow, and behaviour must not change.

In this file, `Router2` is the receiver for several extension properties. `authOrMainScreen` prefers the AUTH container and falls back to MAIN, or returns null if neither exists. `authStackEntry` looks up the AUTH entry in `containers` and falls back to `mainContainerType`. `mainActivity` casts `activity2` to `MainActivity`. `activeOrDefault` prefers `authRouter` when it is set. The `Router2`/`Router` pair reads like two versions of one class. What `Router2` actually does is own the per-container routers, so `AppRouter` fits better.

I'll do a plain rename and not add a typealias. A leftover alias would keep the confusing name alive. The bodies stay exactly the same: only the receiver type and the import change. The extension on `Router.RouteType` (`screenKey`) stays as it is. Every consumer has to be updated too: view models, `ThemeManager`, `PushNotifier`, `OrderNavigation`, `runCommand`'s `router` parameter, and probably the Koin module declarations, which still need a look. A clean compile is the main check, along with the DI graph resolving `AppRouter` at startup.